The schedule form binding still refers to the included cancel/set buttons binding by its old class names and by its old field names for the hint and status text. The included binding and its field names have since been renamed, so this file no longer lines up with the types it works with. I want it updated so that hint and status still reach the included buttons binding under the same dirty bits, the constructor still hands that binding to the superclass, and field-change handling still marks the same bit. Behaviour should not change at all.

Right now the constructor takes slot 6 of the view array, casts it to CancelSetButtonsBinding and passes it to the AbstractFormFieldBinding superclass. executeBindings has two blocks, guarded by the masks 800L and 772L. Each one casts includedToolbar to CancelSetButtonsBindingImpl and writes hint into hintText or status into statusText. It then sets bit 1 or bit 2 on the included binding's dirtyFlags inside a synchronized block and calls requestRebind. Case 4 of the field-change handler casts the incoming object to CancelSetButtonsBinding and sets bit 16 on mDirtyFlags. All of these point at the included buttons binding, which now goes by different names. Each reference has to move to the new names, or the file stops matching the types it uses.

The mapping I'm using is this. The abstract type becomes DualButtonBinding, in the constructor cast, in case 4 and in the static-block comment about slot 6. The concrete type used for direct field writes becomes TwoButtonBinding. Its fields hintText and statusText become primaryLabel and secondaryLabel, in that order, so hint goes to primaryLabel and status goes to secondaryLabel. The included binding's dirtyFlags field keeps its name, so the synchronized blocks stay as they are. Bits 1 and 2, the guarding masks and requestRebind also stay the same. I could have the superclass expose setters and skip the downcast. But the file already reaches into the concrete binding's fields, and one of the row bindings being updated alongside this one follows the same cast-and-write pattern. Keeping that pattern makes this a pure rename with no new API.

The narrowing cast is the edge case to keep in mind. executeBindings still requires includedToolbar to be the concrete TwoButtonBinding, so any other DualButtonBinding subclass would throw ClassCastException. I'm updating the comment so it names the new type. I still need to check that the include for slot 6 really produces a TwoButtonBinding. I also need to check that TwoButtonBinding extends DualButtonBinding, since the constructor and case 4 depend on that.

A test should inflate the schedule layout and check that includedToolbar is a TwoButtonBinding. After setting hint and then status, primaryLabel and secondaryLabel should hold those values, and the included binding's dirty bits 1 and 2 should be set. It should also check that a field change on id 4 still sets bit 16 on the outer binding.